The find-tent screen needs live positions from Google Play services' fused location provider so it can show the user's location against the saved tent spot. The Google-backed tracker is not typed as a Play services location callback, so it cannot be registered for those updates. It should be, and each fix should reach the screen's listener.

Right now `GoogleLocationTracker` implements the app's own `pl.welratec.woodstock.location.updates.LocationListener`. Its `listener` field uses that type, and so do the private `LocationForwarder` and the `WeakReference` inside it. Play services' location request API probably expects `com.google.android.gms.location.LocationListener`, so neither the tracker nor the forwarder can be passed to it. That is the mismatch. The forwarder already acts as the adapter between the service and the tracker, held weakly so a collected tracker just drops updates. So I'll switch the type to the gms interface everywhere: the class declaration, the field, the forwarder, its weak reference and its constructor. Putting yet another adapter in front of the app interface would only duplicate what the forwarder does.

The outward callback stays `LocationUpdates.LocationListener`, and the new `FindTentPresenter` implements that interface and is built on this tracker by `FindTentPresenterFactory`. I still need to check that the tracker's and forwarder's override methods match the gms interface's method name and signature. I also need to check whether anything else still uses the app-level `LocationListener`, and whether the `pl.welratec.woodstock.location.updates.LocationListener` import at the top of the file is still needed. A test should pin down two things. First, an update delivered to the forwarder reaches `callback.onLocation`. Second, once the tracker has been collected, an update is dropped without failing.